Four bugs in the battle screen need fixing. When the enemy wins a rock-paper-scissors exchange, its punch lands on a frame taken from the player's hit-frame table, not the enemy's. A player hand 3 is always kept when the hands are fixed, while the enemy's hand 3 is usually rerolled. A knockout after a decided time-up is still treated as a time-up knockout. The player's punch position is offset by the enemy character's value. Each should follow its own side's data and the intended rules, so fights play out fairly.

In the rock-paper-scissors update, the branch where the enemy wins checks `enemySprites[enemyIndex].frameTick` against `stepFour.playerHitFrame`, indexed by the enemy's `charIndex`. Since this is the enemy's animation, the lookup belongs in `stepFour.enemyHitFrame`. For characters whose two tables match, nothing visible happens. Where they differ, the hit comes on the wrong frame and may never land at all. A test should set an enemy character whose entries differ, put its frameTick on the enemy hit frame, and check that `rpsStep` goes to 4 and the player loses 25 life.

When hands are fixed at `frameTimer == 40`, a rolled enemy 3 survives only when `randomInt(100) < 35` and is otherwise rerolled with `randomInt(3)`. The player's branch only handles the kept case, so a player 3 is never rerolled. The comment even calls this intended. I'm adding the matching reroll branch so both hands follow the same 35-in-100 rule, and rewording the comment to say it applies to any hand 3.

In the time-up resolution, `roundTime` is refilled to 1188 but `timeUps` stays set. A later knockout is then read as a time-up one. I'll reset `timeUps` to 0 at that point. I should still check whether anything reads it after that state change and expects the old value. Finally, in the player drawing code, `punchY` subtracts `timingWidths` indexed by the enemy's charIndex, while the `punchX` line next to it uses the player's `timingYs`. The player's own index is right for both.